The property panels for text boxes, tables, lists and vertical scroll bars only work when the component is a JPanel whose first child is a scroll pane (or scroll bar) around the real widget. The underlying objects are moving to expose the widget itself as their component, and then these casts throw ClassCastException as soon as a panel opens or Update is pressed. The panels should treat the component as the widget. Updates should still apply text, enabled state, position, size and visibility, and they should do it without tearing down and rebuilding the widget.

Today TextBoxPropertyPanel reaches its JTextArea in three places: composeText, composeEnable and the Update listener. Each one casts getComponent() to JPanel, takes child 0 as a JScrollPane and pulls the view out of the viewport. Update sets enabled on both the inner area and the outer component. It then hides the component, calls setBounds with the typed x, y, width and height, and shows it again so the move repaints. The table, list and scroll bar panels follow the same pattern. The table and list panels also call removeAll on the outer JPanel and add a freshly built widget in a new scroll pane.

The need comes from the component objects. They are changing so that getComponent() returns the widget directly, and these panels then break on the first cast. In the text box panel I can cast straight to JTextArea and use that in all three spots. The enabled flag only needs setting once, because the outer component and the text area are now the same object, so the second setEnabled call is redundant. I could keep the hide, setBounds, show sequence. But the object now owns its own layout, and it probably wraps the widget in a scroll pane somewhere on the canvas, so calling setBounds on the bare widget would size the wrong thing. I'll call textBoxObject.updateDimension() and let the object place itself from the start and end points that Update has just set. The visibility checkbox still runs afterwards and decides the final state.

In the other panels, rebuilding the widget no longer makes sense, because the object holds a reference to a specific instance. For tables I'll swap in a DefaultTableModel with the new rows and columns on the existing JTable. Its colours and enabled state stay, and the cells start empty, as they did before. For lists I'll set a copied DefaultListModel on the existing JList. That means later edits in the panel no longer leak into the component before Update, which is a behaviour change worth noting. The vertical scroll bar used to force the drawn width to 22 pixels. That choice now belongs to updateDimension on the object, so I need to check that it keeps that width. The not-shown object classes have to provide updateDimension, and I still need to check every other caller that assumes the old JPanel structure.

Tests should open each panel on a real object and confirm there is no ClassCastException. For the text box, Update should write the text back and set enabled and visibility as the checkboxes say. The bounds should follow the entered x, y, width and height after updateDimension. A table resize should keep the same JTable instance with the new row and column counts. A list update should keep the same JList and copy its items.